On the PDF apply page, the watermark tile and the menu's watermark button should open a dialog where the member types the watermark's text. That dialog's layout is not known to the app's data-binding lookup, so the dialog cannot get its binding and the watermark text cannot be entered. A member who picks the watermark tool should see the text dialog open on its own, be able to close it, and reopen it from the menu. The watermark they pick should be saved with the record. Without this the PDF watermark tool cannot be used.

The binder mapper resolves layouts in three places, and all three must agree. `INTERNAL_LAYOUT_ID_LOOKUP` turns an `R.layout` id into a private int constant. `getDataBinder` switches on that constant, checks the root view's tag and builds the binding class. If the tag is wrong it throws an `IllegalArgumentException` naming the layout. The `tagToLayoutId` map goes the other way, from a tag string back to the layout id. `fragment_dialog_add_product_dialog` appears in none of these. So inflating the text input dialog through data binding probably returns no binding or fails, and the watermark flow stops there.

The fix is to register that layout the same way as its neighbours, such as `settings_screen` and `search_bar`. I need a new internal constant, and I'll give it 2900. These values only have to be distinct keys, so before settling on it I will check that no other constant already uses 2900. I'll put a comment on it saying it is the text input dialog for the PDF watermark text, following the file's habit of noting what each layout is for.

The switch case accepts only the tag "layout/fragment_dialog_add_product_dialog_0", since the layout probably has a single configuration. Any other tag throws, with a message in the same form as the other cases. The reverse map gets the same `_0` tag. The case will construct `app.core.ui.databinding.ConfirmDialogBinding` with `(component, view)`. That class name does not match the layout name, and it is unclear why. I still need to confirm three things about it: that it has that constructor, that its fields line up with the views in `fragment_dialog_add_product_dialog`, and that the dialog code expects this type. If any of these fails, the dialog would fail at runtime or show wrong views.

This registration is only the plumbing. The text input dialog itself, the watermark tile's handling on the PDF apply page, and saving the watermark into the record all change elsewhere. The test should drive the real flow on the apply page with the `PdfWatermark` tile. It should check three things. First, the dialog opens by itself; `ShadowDialog.getLatestDialog()` should show it. Second, once that dialog is closed, the menu's watermark button opens it again. Third, after a watermark is picked, the stored record carries it. That last check probably means reading the record back through the Room module rather than trusting the page's copy in memory.